If the relay client is stopped while its websocket is still being opened, that connection can go ahead anyway. Once the socket finishes opening, the client may continue into the handshake and register a session nobody asked for. Or the socket may be left open with no one to close it. A later start can also end up running next to the old loop, and the old loop can mark the status Disconnected under a newer, live connection. Stopping should reliably end any connect in progress, close its socket, leave no registered session and report Disconnected.

At present, stop() only clears `running` and launches closeSession. The reconnect loop keeps running until it notices `running == false`. If the loop is suspended inside httpClient.webSocketSession at that moment, there is no session yet for closeSession to close. When the socket arrives, connect assigns `session` and goes on to the handshake. Nothing checks again before HELLO. The fix is for stop() to cancel the job. A later start() then won't find the old loop still going alongside its own.

Plain cancellation brings its own problem. If I cancel while webSocketSession is suspended, the socket that is half open may never reach the try/finally that closes it, and it leaks. So I open the session under withContext(NonCancellable). That lets it complete and get assigned to `session` before the try. Inside the try, the first step is currentCoroutineContext().ensureActive(). A stop that came in while the socket was opening then throws right there, before the Handshaking status and before HELLO, and the existing finally closes the socket. I prefer this to polling `running` after the open: cancellation also covers the scope being torn down, and it leads to the same cleanup path.

Cancelling also changes how completion works. Right now start() sets up `job?.invokeOnCompletion` to set Disconnected. With a quick stop/start, the old loop's completion can fire after the new loop is already connecting, and it would overwrite the new status. I keep the launched job in a local, and the handler only writes Disconnected if `job === loop`. One edge case remains: while the socket is opening, a cancelled loop still waits for the open to finish. That is acceptable because the socket is closed right after.

The test needs a slow link. A ServerSocket accepts the client's connection, holds it until stop() has run, then passes bytes through to the real relay. The test checks three things: the link thread ends because the client closes its side, no session is registered for the client's fingerprint, and the status settles on Disconnected. To point the client at the link, the test helper needs a relayPort parameter.